The recharge tests lean on helpers that sit in the cart package's support class: opening and returning from screens, dragging, finding and tapping rows, paid recharges, and waiting for delayed loads. Other test areas, such as the records tests, have grown their own copies of the same helpers. RechargeTest also keeps its own no-op API callback and its own way of reading a pager tab's texts. The shared helpers should live in one place that every test area can use, and RechargeTest should use them. The tests should still check the same behaviour.

RechargeTest currently imports drag, find, later, open, rechargePaid, returnTo and tapItem from CartSupport. It also calls CartSupport.text directly when it builds the recharge record rows. On top of that it defines two helpers of its own. One is a page method that looks up the ViewPager fragment by the "android:switcher:" tag and returns its view's texts. The other is a private IGNORE AjaxCallBack that does nothing, used to seed records through APIActions.LoadRecharge. None of this is specific to carts. The records tests have a parallel set in Prizes (find, settle, tap, recharge), and KaiBaoRecordTest carries a near-identical tab lookup. The duplication has built up because no shared home existed.

I'll move these helpers into the common TestSupport. It already holds waitForHttp, follow, startLoggedIn and texts, and I'll make it the single set of helpers every test area imports: settle, followLoaded, open with its paused opener, pagerPage, tapRow, find, text, drag, returnTo, recharge and IGNORE. I prefer this to making the records tests import CartSupport, because that would tie unrelated packages to the cart package. The one cart-specific helper, shown, can stay in CartSupport, since it is about what the main screen currently displays.

Switching callers is mostly mechanical. A few points need care. rechargePaid took the amount as a String ("100"), while the shared recharge takes an int, so both call sites become recharge(main, 100). tapItem(view, label) becomes tapRow(find(view, label)). That separates locating a view from tapping the list row it belongs to, and the same find is already used for the indicator tab click. later becomes settle. I need to check that settle idles the main looper for long enough, since it idles for a second and then waits for HTTP. That should cover the tab switch on the red-envelope indicator and the delayed first list load. The repeated texts(x.getWindow().getDecorView()) calls shrink to texts(activity), so texts needs an Activity overload. PaymentTest's private screen helper goes away for the same reason.

The page method becomes texts(pagerPage(envelopes, 0)), and KaiBaoRecordTest's tab method folds into the same pagerPage. The fragment tag format has to stay exactly "android:switcher:" + viewpager id + ":" + index. If the shared pagerPage is typed against FragmentActivity it covers both MyRedEnvelopeActivity and KaiBaoRecordActivity. A tab whose fragment hasn't been created yet would fail with a NullPointerException. That is why the expired tab is clicked and settled before its page is read.

Once the local IGNORE goes, the AjaxCallBack and ResponseEntity imports in RechargeTest aren't needed, and the rows helper calls text directly. CartSupport then needs its moved helpers deleted, or at least they should be unused. I should check that no other cart test still imports cell, detail, tapItem or rechargePaid. PaymentTest is already switching to homeCell and openFromHome. Prizes also needs its duplicates trimmed.

Nothing here changes what the tests assert. The balance stays "账户余额: 0K币" until a paid recharge, and then reads "余额: 100K币". The "充值未完成" toast still appears on an unfinished payment. The record list still shows 10 rows. The available and expired red-envelope tabs still split "新人红包" from "节日红包". Running the whole suite after the move is the check: if the recharge, payment and KaiBao tests still pass, the shared helpers behave like the ones they replace.